The parameter of `startRecording` in `QualityEventPublisher` is named `respondBluetoothMsg`, and its Javadoc uses the same name. The name suggests a Bluetooth response. In fact the method records metadata of the outgoing message: its data length, its sequence number, and either the random server number or the module and command ids. This misleads anyone reading or calling the method. The parameter and its documentation should be named after the command being recorded. Behaviour must stay exactly the same.

`startRecording` creates a new `ReaderQualityIndicatorBuilder` and fills it from the incoming `BaseMessage`. It sets the command length from `getDataLength()` and the sequence number through `ByteFormat.statusBytes` and `ByteReader.toText`. It replaces the builder's default timestamp with the current time. Then it stores `getProtectedFlag()` in `garneTecFlow`. When that flag is set, it records the random server number. Otherwise it records the module id and command id. Every one of these values describes the command at the moment recording starts, so the name `respondBluetoothMsg` is simply wrong and makes the method look like it handles replies.

I'm renaming the parameter to `command` and updating the `@param` tag to match. The other way would be to rename it to something like `message`. But that would clash with the local `String message` built at the top of the method, and it would be vague anyway. In Java a parameter name is not part of the signature, so callers need no changes and overload resolution is unaffected.

Every use inside the method has to move to the new name, including the string concatenation and each getter call in both branches of the `garneTecFlow` check. The byte casts and the way the flag chooses fields stay exactly as they are. A constructor parameter in `ParameterizedCommand` is being renamed as part of the same effort. No new test is needed. The existing tests should still show that, for both a protected and an unprotected message, the builder receives the same length, sequence number, timestamp and id fields as before.